Swapping seats on a paid booking has no end-to-end test. Nobody checks that picking new seats on the swap screen's seat map moves the cinema's booking to those seats, or that the booking's details then show them. A test is wanted from the payment list step that drives the swap screen's seat map the same way the purchase flow's seat map tests already do, so regressions in seat swapping get caught.

SeatMapStepTest already has helpers that play the seat map page's side of the JavaScript bridge. pageOf waits for the widget's WebView and returns it. pickInRowC sends widgetLoaded and a seatSelected message for row C. continueWithValidSeats looks up the footer's wizard_bottom_next_button in a PurchaseFlowActivity, asserts it is enabled, clicks it, idles the main looper and answers the seat check. pageOf and pickInRowC are package-private and the last helper only works inside the purchase flow. PaymentListStepTest sits in another package and is written in Kotlin. The swap screen, SeatSwapActivity, has its own btn_swap_seats button instead of the wizard footer, so none of this can be reused as it stands.

I make pageOf and pickInRowC public and split continueWithValidSeats. A new public overload takes the View to click, and the existing flow-based version becomes a thin wrapper that passes the footer button, so its current callers behave the same. I prefer this to copying the bridge choreography into the new test, because two copies would drift apart. The new test asserts the button starts disabled, picks columns 6 and 7, continues, and waits for the activity to finish. It then checks that the booking fetched through MobileApi holds C7 and C8, and that the details screen shows "Row C: 7-8".